When a playlist finishes loading after the audio cache service has already connected, the screen never picks up which tracks are cached. The cache sync only sees whatever list was there at connect time. Cache state should match the loaded playlist no matter which of the two arrives first, so that users see correct offline status.

In both playlist-load callbacks, the activity calls syncServicePlaylist with the new playlist and then refreshPlaylistView, and it ends there for caching. The cache sync runs as a CacheSyncTask, which is probably started when cacheService connects. If the connection happens first, that task works on an empty or stale list, and nothing runs it again once the real list arrives. I could make the connection handler wait for the list, or add an "are both ready" flag. Re-running the sync whenever a list arrives is simpler and follows the existing pattern. So in each callback, after the refresh and only if cacheService is non-null, I create a fresh CacheSyncTask, set its activity to Audio340055.this, and execute it. If the service isn't connected yet, the connection path should cover it. That is an inference I still need to confirm. Overwriting cacheTask while an earlier task is still running also needs a look: two overlapping syncs might race.

The same fix goes into the sibling audio activities. While I'm here, the two anonymous Runnables posted to handler are replaced with named classes, Audio340055$19 and Audio340055$18. The $18 one is given localAudioItem. I need to check that these classes exist, that they do exactly what the old Runnables did (removeDialog(3), and showTrackInfo with DownloadResult.empty()), and that the `this` passed in resolves to the intended object in that scope. A test should load the playlist after cacheService is set and assert that a cache sync runs against the new list. It should also check that nothing is started from these callbacks when cacheService is null.